The JunkStats fields are named after things they no longer hold. thumbnailSize is really the size freed by the default clean. leftoverSize is what deep clean has removed. apkSize is the deep junk still left. scanned really means every deep-clean category was cleaned. Anyone reading ShareActivity, DeepCleanActivity or their tests has to depend on comments to follow the clean flow. The stats should carry names that say what each one holds, and every caller and test should use them. The behaviour of the result screen and the deep-clean screen must stay exactly as it is.

Today ShareActivity adds thumbnailSize and leftoverSize into startTotalSize before setupViews runs. If scanned is false and apkSize is above zero, it shows the back arrow to DeepCleanActivity and zeroes only those two sizes, so apkSize survives. Otherwise it hides the arrow and calls reset(). DeepCleanActivity's updateSizes adds each selected row's originalSize into leftoverSize and then takes the whole leftoverSize off apkSize. Its header shows apkSize, and saveResult sets scanned from the header's selected state. None of these names match their roles. "Thumbnail", "leftover", "apk" and "scanned" describe categories that this code no longer tracks, and the comments are left carrying the real meaning.

I'll rename the fields in JunkStats rather than add comments or aliases. There is already an explanatory comment in setupViews, and it still reads awkwardly against the old identifiers. Keeping both the old and new names would leave two spellings of the same state. The fields are public and read directly, so the rename has to reach every user: ShareActivity, DeepCleanActivity, SweeperActivityTest, this test, and probably other activities and presenters that fill the lists or sizes. I still need to look for those. The per-category sizes and lists get renamed in the same pass, so the class reads consistently. reset() must keep clearing the lists in place and must still leave the flag alone, because other screens hold references to those lists.

In this test the renames are mechanical, but the assertions have to keep pinning the same behaviour. With a default size of 3000, a deep-cleaned size of 2000000 and deep junk of 500, the result text must be the formatted 2003000. Afterwards the first two sizes must sum to 0 while deep junk stays at 500, and the back arrow must be visible and lead back with the slide animations. The flag is set by hand between the two opens, and the first open never calls reset(), because it takes the back-arrow branch. With the flag true, the arrow must be invisible and the default and deep-junk sizes must both end at 0.

The rate and share-dialog tests seed the default-clean size directly. When it is set to 0, shareDialog must come out null, because startTotalSize is built from the default and deep-cleaned sizes. The version-bump path must still leave the dialog null while updating the stored version code and open count. Nothing here should change the numbers asserted. Running the suite with only the identifiers changed is the check that the rename is behaviour-neutral.